The Robolectric UI tests tap list rows and dialog buttons by calling performClick on the view directly. That fires a listener even when the view is hidden, off-screen, disabled or not laid out, so a test can pass where a real user could not tap. Taps should behave like a real touch, and row lookups should work for rows that start outside the visible area.

Today `Homes.tap` finds the row's view and calls `performClick` on it directly. `Homes.row` waits until the adapter has more than `position` items. It then forces `measure(0, 0)` and a `layout` into a fixed 1000×4000 box and reads the view holder. That fixed box is a guess. A row below it gets no holder, and a click on an unlaid-out or invisible child still succeeds. I want every tap to go through one `AppRun.tap` helper that acts like a real tap, so the tests only pass when the target could actually be reached.

For `row`, I call `scrollToPosition(position)` and then `AppRun.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, letting the list lay itself out instead of using the hard-coded size. The same swap is needed in the other tests (ProfileTest, SmartClock*, Wifi*, HomiPlugSetTest, HomeTest, SwitchTimerTest), which tap dialog confirms, list children and switches. Plain page buttons outside lists and dialogs keep `performClick` for now.